The audio passthrough check still casts track formats to the old TrackFormat type and reads its mimeType. Format groups and track slots now carry Format values, so the filter should accept those and read the sample MIME type. Otherwise the multichannel audio check breaks.

AudioPassthroughPredicate.apply casts its argument to TrackFormat and reads channelCount and mimeType. The rest of the track selection code is moving to Format. FormatGroup now holds Format[], TrackSlot exposes a Format, and VideoVariant already reads sampleMimeType off it. A Format reaching this predicate would therefore fail the cast, or the code would not compile once TrackFormat is gone. So I switch the cast to Format and take the MIME type from sampleMimeType. The rest of the logic stays as it is: the constrainAudioChannels option, the spatialOverride check, and the test that only treats channelCount as multichannel when it is not -1 and is above 2.

I am not adding a bridge from TrackFormat to Format, because every producer now hands out Format. Other uses of TrackFormat or mimeType elsewhere probably still need a look. A test should feed a Format with more than two channels and a known sampleMimeType and check that passthrough is decided on that type. It should also cover a null MIME type and an unknown channel count of -1.